CloudSprite keeps its cloud images in a raw List, so every read has to cast each element back to Bitmap. The compiler cannot check what goes into the list, and the casts clutter the code. Cloud bitmaps should be typed and read without casts, and behaviour should stay the same.

Right now CloudSprite stores its images in a raw List, both in the field and in the constructor parameter. The method that picks a random index casts bitmaps.get(index) to Bitmap twice, once to read the width and once to read the height. That compiles without unchecked warnings, but a wrong element would fail at runtime rather than at compile time. The fix is to declare the list as List<Bitmap> in both places and drop the casts. Keeping the raw type and suppressing warnings would hide the problem, not remove it. The sizing logic, the random index choice and the landscape handling do not change.

The caller probably passes its cloud bitmap list, so that declaration needs a look to confirm it is a List<Bitmap>. Otherwise the constructor call will warn or fail to compile. The other sprites and the view use the same raw-list-and-cast pattern, so they should get the same treatment. A test should check that the computed cloud width and height match what they were before for a given bitmap and screen size.